The Terms screen sometimes stays blank. The text fails to show if the server answers before the screen's WebView exists, and it never returns once the fragment comes back from the back stack and its view is rebuilt. Terms that contain "%" or "#" can also come out garbled or cut short. Drivers must always see the full terms text, exactly as written.

Right now TermsFragment starts the Terms request in onAttach, before onCreateView has run. If the response arrives while frg_terms_webview is still null, onMethodOk drops the text on purpose. Worse, a detach followed by an attach, as when the fragment comes back from the back stack, builds a new view and a new WebView but does not call onAttach again. The new WebView is never filled. The fix is to start loadTerms from onViewCreated, just after frg_terms_webview is looked up. Then every view, including a rebuilt one, gets its own request, and the onAttach override and the Activity import can go. I keep the getActivity() and null checks, because the fragment may still be detached before the response arrives. A second request per rebuilt view costs little.

The second problem is loadData. It reads its data as a URL-style string, so a "%" is taken as an escape and a "#" can end the content. Declaring the charset in the MIME type fixed non-ASCII text but not this. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the text literally.

The test needs to switch to getLastLoadDataWithBaseURL. It should detach and re-attach the fragment with commitNow, then check that the new WebView shows the terms too.